The public conference-list API returns a class called BaseModel2. That name says nothing about what it holds, which is basic conference data. It also shows up in the public interface, in subclasses and in tests. Callers should see a name that describes the type, so the API reads clearly and is easier to use.

Today BizOpenApiImpl.getConfList returns List<BaseModel2>, built by BaseModel2.fromConfListInfo from the conf manager's list info. BaseModel2's own doc already calls it basic conference data held by the presentation layer, extended by ConfDetailModel and BookResult. The "2" suffix tells readers nothing. The fix is a plain rename to BaseConfModel. I considered adding a well-named subclass or wrapper and leaving the old type in place, but that would keep two names for one concept and muddy the interface's return type.

A rename has to reach every reference together. That means the class file itself, including the static factory and the JsonUtils.fromJson class literal; the IBizOpenApi signature; the import and return here; both subclasses; and the test's local variable type. Behaviour doesn't change: the null-list case, the field mapping and the 21/17 media type values all stay the same. The existing getConfList test, which checks confId and subject, should still pass unchanged apart from the type. Other callers across the project probably need a search too.